The screen for finding people to add has several faults. On devices whose language writes decimals with a comma, loading a user's last run throws as the distance is read back. A run whose start or end time will not parse crashes the screen instead of just leaving the duration blank. Starting a new user or group search empties the list data without telling the list, which can make the ListView fail. After the system rebuilds the fragment, its title is lost. The screen should survive all four cases, and the distance should show as kilometres to two decimals in every locale.

Today `newInstance` puts only the layout into the arguments bundle and assigns `title` straight to a field. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments, so `title` comes back null. The fix is to store the title in the bundle next to `ARG_LAYOUT` and read it back in `onCreate`, the same way `layout` is handled. The sibling `SampleFragment` is getting the same treatment for `tagnum`, so this keeps the pattern consistent.

The distance line is the worst of these bugs. It formats `distance / 1000` with `DecimalFormat("0.00")`, which uses the default locale's symbols, and then passes the string to `Float.valueOf`. In a locale such as German the string is "5,23", and `Float.valueOf` throws `NumberFormatException`, which takes down the response handler. I'll format with `String.format(Locale.US, "%.2f", ...)`, so the decimal point is always a dot and the round trip to a Float works everywhere. I could instead build a `DecimalFormat` with US symbols, but `String.format` with an explicit locale is shorter, and it is what I'm using in `ListFragment`, `TagFragment` and `FriendFragment` for the same line. I'm leaving `lastenergy` and the pace and speed values on `df`. They stay strings and are never parsed back, so a comma there only changes how they look. The comment should now say the result holds in any locale.

For the run duration, `totime` and `fromtime` are parsed inside a try that only prints a `ParseException`. The subtraction and the `HH:mm:ss` formatting then run after the catch, so a bad timestamp leaves a Date null and the next line throws. Moving the duration computation and the `lasttime` assignment inside the try means a parse failure just leaves `lasttime` unset. The `UserInfo` delete and save after the block still run, so the user is still stored with the other figures. Formatting in GMT and the wrap-around past 24 hours stay as they are, and I'll update the comment so it no longer says the code dereferences null.

In `searchByName` and the group search, `messageAdpater.dataSource.clear()` and `groupAdpater.dataSource.clear()` empty the backing lists while the ListView still holds the old count. A layout pass before the HTTP response arrives can then trigger the "adapter content changed without notification" failure, or index into an empty list. Calling `notifyDataSetChanged()` right after each clear keeps the view in step. The new data is notified when it arrives, probably in the response handlers, though I should confirm that those handlers do notify.

One thing I'm not fixing here is the `indexOf` lookup against `uidStr`. It can return -1 if the server sends an unknown uid. That is a separate issue, and this task does not rely on it.

Tests should pin down four things. With the default locale set to one that uses a comma, a distance of 5234 should give `lastdis` equal to 5.23f without throwing. An unparseable `to_time` should leave `lasttime` null while the entity is still saved. A fragment built through `newInstance` and then recreated from its arguments should keep its title. After starting a search, the adapter should report zero items and the list should have been notified before any response arrives.